The paid customers screen crashes, or shows stale payment history, in two situations. When a customer's stored date (expiry, last payment, or old expiry) cannot be parsed, formatting the missing value throws and the list or payment dialog fails. Also, after a payment is submitted, the history refresh runs at the same moment as the update, so it can load old data, and a failed update gives the user no message. Unparseable dates should display as their raw text. History should refresh only after a successful update, and a failure should show a message.

In the adapter, each date string is parsed into a Date, and a ParseException is only printed. The code then calls format on that Date anyway. If parsing fails, dDate or dDate2 stays null and format throws, which takes down the row binding. The same happens in the payment dialog, where oldExpiryDate is parsed into dDate and then formatted for etExpDate. The fix in all three places is the same: if the parsed date is null, show the original string (date2, date, oldExpiryDate). I prefer this to a blank field or a placeholder because it keeps whatever the server sent visible. Empty or null source strings probably still need a look, but I am leaving that aside for now.

The submit path launches PaymentUpdateTask and PaymentHistoryTask together, in both branches, so history is fetched while the update is still in flight. I am moving the PaymentHistoryTask launch into PaymentUpdateTask.onPostExecute and gating it on the task's boolean result field. I qualify it as PaymentUpdateTask.this.result because the String parameter is also called result. On failure, I show that String in a short Toast. I am leaving PaymentMessageTask and MessageSendTask as they are in the first branch. Re-enabling submitButton still happens first in onPostExecute.

Tests should cover three things. A row with an unparseable date renders the raw text and does not throw. A failed update produces a toast and no history request. A successful update triggers exactly one history request, and only after the update completes.